The app is moving its book models onto the shared types in the `book` package, and the book detail model already holds its authors as that shared type. The author database helper still builds and returns the app's own author model, so what it reads from the content provider no longer fits the detail model or the other screens that expect the shared type. Both author queries, the one for all books and the one for a single book, should hand back the shared author type with every stored column filled in, including the description.

Today `BookAuthorDbHelper` queries `BOOK_AUTHOR_URI` with `PROJECTIONS`, walks the cursor with `moveToNext`, and fills a `com.quanenia.selsarex.model.BookAuthor` for each row through `setId`, `setBookId`, `setName` and `setDesc`. There are two overloads of `getAllBookAuthors`. One takes only a context and returns a `CopyOnWriteArrayList` of every author. The other takes a book id, binds it as a selection argument to `"book_id = ? "`, and returns an `ArrayList`. `BookDetail` now stores `ArrayList<BookInfo>` and its `setBookAuthors` takes that type. A list of the old model therefore can no longer be handed to it, and the helper no longer fits the detail model.

I want to change only the element type and keep all of the query logic. That means `BookInfo` replaces `BookAuthor` in both return types, the local lists and the per-row construction. The shared type calls the description setter `setDescription`, so the value read from the desc column goes there. I could keep building `BookAuthor` and convert each one to `BookInfo` at the call sites. That would keep two types for the same author and a mapping step that has to stay in sync with both, so I'd rather the helper produce the shared type directly. The same approach is being applied to the TOC helper, which moves to `TocEntry`, so the two helpers stay consistent.

The cursor handling stays as it is. That includes the column-index lookups, the selection argument and the try block around the cursor. A null or empty cursor should still give back an empty list rather than null. A null desc value passes through to `setDescription` unchanged. The only change for a caller is the element type it gets back.

Whatever calls either overload has to update its generic types, and assigning the per-book result to `BookDetail` should now compile without conversion. I still need to check whether any code uses the old `BookAuthor` or calls `getDesc`, and whether that class can go. Because `BookDetail` deserializes the "author" array with Gson, I also need to check that `BookInfo`'s field names match the server JSON. A test should insert author rows for two books, call both overloads and check that each `BookInfo` has the right id, book id, name and description. It should also check that the per-book overload returns only that book's rows, and that an empty result comes back as an empty list.